The helper that builds the shared room card from the open room lives inside the context pane file. Other rooms screens also need it, such as the chat pane that follows the open room. It should live with the open-room model so that every caller shares one definition.

Right now the context pane file defines `aiccSharedCardOf`. It returns an `AiccSharedRoomCard` only when the open room's `roomId` matches the selected one. It copies the card, missing and failure state, freshness fields and serials across, and turns a null `fetchedAtMs` into 0L. The context pane calls it, and the shared-card chat pane in the rooms screen needs the same logic. Keeping it in the pane file ties a pure mapping to one composable.

I'll move it as-is next to `AiccOpenRoom`, which means the model file needs an import of `AiccSharedRoomCard` from the chat package. I'll keep the body identical, including the null-to-0L default and the null when the ids don't match, so behaviour doesn't drift. `AiccContextPane` still calls it by name, so I should check whether its file needs an import or whether it shares the package. A test should pin down three things: null when ids differ, null when the open room is null, and 0L for a missing fetch time.